The UTC offset our config sends is wrong for part of the year in zones with daylight saving time, because it reflects a fixed date rather than today. It should always give the zone's offset as it is right now, still URL-encoded, as in "%2B0530".

Right now getTimeZone takes a fixed time string, parses it with sdf in the default zone, and formats that parsed date with sdf1 using the "yyyy-MM-dd HH:mm:ss Z" pattern. The third space-separated token is then taken as the offset and URL-encoded. Because the instant comes from a fixed time, the "Z" field shows the offset that applied on that fixed date. In a zone with daylight saving time, that can differ from today's offset. Zones without DST, such as UTC+5:30, hide the problem.

The fix is to have sdf1 format the current date object d, which the method probably already holds, in place of the parsed date. The offset is then always today's. I keep the token split, the null check and the encoding, and I update the Javadoc to match. The parse into date and the ParseException it can throw stay for now. Whether they are still needed needs a separate look. A test should run with the default zone set to one that observes DST and check that the result matches that zone's offset at the current instant. It should also check that a UTC+5:30 zone still gives "%2B0530".